The legal-activity analytics logger provider still works with the old UserSettings type. The application component now hands out user preferences as UserPreferencesImpl. This provider should look up and return that type, and rely on Dagger's own Factory interface, so that it compiles and wires up the same way as the other providers.

LegalActivityAnalyticsLoggerProvider implements Factory, but the file has no import for it. Its provideAnalyticsLogger method declares and returns UserSettings, which it gets from module.movieClipsApplicationComponent.provideUserSettings(). The application component now stores a Provider<UserPreferencesImpl>, and the sibling providers (the main-activity one, the session-store factories, the watch-history ones) are moving to UserPreferencesImpl and dagger.internal.Factory. This file would no longer type-check, or at least would not line up with them. I'll import dagger.internal.Factory. I'll switch the method's return type and local variable to UserPreferencesImpl and update the class comment to match. I'll keep the method name and the provideUserSettings() call as they are.

The null check stays, throwing NullPointerException with the same message, and get() still returns a fresh lookup every call. A test should confirm that get() returns the component's UserPreferencesImpl instance and throws NullPointerException when the component yields null.